The composable content classes, PromptButtonContent among them, still call composer methods for inserting nodes and reading or writing slot values that the current Compose runtime no longer exposes under those names. The code should build and run against the current runtime and keep the same behaviour.

Today PromptButtonContent builds its node with composer.insertNode(nodeFactory) while inserting, and calls useNode otherwise. It keeps its onClick wrapper through composer.nextSlot() and composer.updateValue(...), and rebuilds an OnClickLambda only when composer.changed(onClick) is true or the slot holds Composer.Companion.getEmpty(). Those are older runtime entry points. The runtime's equivalents are createNode, rememberedValue and updateRememberedValue. I am moving to those rather than wrapping the old names in a helper, so the calls match the runtime API directly.

The control flow stays as it is: the getInserting branch, the changed-or-empty check, and the cast to Function0 passed to InfoCards.showInfoCard. The same rename has to go through ListItemContent, RedeemRewardsDialogContent, TextButtonContent, ComposableContent4, BackToolbarImage and the other content classes. A test should pin down that recomposing with the same onClick returns the same callback instance, and that a new onClick produces a new one.